The net-error page view, like several other views across the export and small modules, refers to resources through per-type classes such as R$id and R$dimen, each imported separately. That is not the normal way Android code reaches generated resources, and it scatters one import per resource type across files. The view should reach its ids and dimensions through the module's ordinary generated R class with nested members such as R.id.err_pct. This keeps the sources consistent, readable and buildable the usual way, with no change in runtime behaviour.

Right now UgcSdkNetErrorPageView imports com.quadedor.vv.export.R$id and R$dimen and uses them directly. It looks up err_pct, err_btn, err_setting_btn and err_msg through R$id, and it reads kxk_sdk_small_double_column_loading_error_width through R$dimen. The dollar-sign form is unclear in hand-written source. The standard way to reach these constants is the nested member of the top-level R class, so R$id.err_pct should read R.id.err_pct. I'll replace the two per-type imports with a single import of com.quadedor.vv.export.R and rewrite each reference as R.id or R.dimen.

I could keep the per-type imports and only tidy the naming, but that would leave this file different from the rest of the codebase. Other views are getting the same treatment at the same time: FullScreenSpeedView and InterestView move to com.quadedor.vv.small.R, and UgcUnLockWatchVideoView moves to com.quadedor.vv.export.R. Each file imports the R of the module that owns its resources, so for this view I keep the export package rather than switching to another module's R. Nothing else in the file changes. The layout still comes from UgcSdkDoubleColumnConfigManager, the cast to OriginImageView stays, and the null check on settingButton stays.

There is no logic to test. The check is that the module compiles and that each resource name resolves under the export R. At runtime the error image, the retry button, the optional setting button and the message view should still be found, and the width should still be read from the same dimension. A quick inflate of the view for each error type would confirm that no lookup returns null where it did not before.